The publication download cache still unpacks archives through our own in-house zip and file helpers. That means we maintain a hand-written loop over nested archive entries, with its own stream handling and exception type. The download code around it is also moving off in-house HTTP helpers onto published libraries. I want archive iteration, nested-archive unpacking and stream-to-file copying to use a maintained third-party zip library. Behaviour must stay the same: every entry name, including names inside nested archives, still passes our name check, and nested archives still unpack into their own folder.

Today `ZipEntryHandler` implements our `ZipEntryProcessor`, and its `extract` method receives each top-level entry. It runs `checkEntryName` on the path. Entries under an "extracts" or "textures" directory are nested archives. For these it opens a `ZipInputStream` by hand through `ZipUtils.openZipStream`, walks every inner entry, checks each name and hands it to a `ZipUtils.Unpacker` built with `IdentityNameMapper`. It wraps `IOException`s in `ZipProcessException` and closes the stream in a `finally`. Every other entry is copied to its cached path with `FileUtils.copyStreamToFile`. `DownloadResultTask` drives all of this with `ZipUtils.unzip`.

Nothing here is specific to our needs except the name check. The rest is generic unpack plumbing, and I would rather not own it. zt-zip already has matching pieces. `ZipEntryCallback` gets the same `(InputStream, ZipEntry)` pair, so the handler only needs its method renamed to `process`, and `DownloadResultTask` switches to `ZipUtil.iterate`. For nested archives, `ZipUtil.unpack(inputStream, folder, NameMapper)` replaces the whole loop. The obvious alternative is to keep the manual `ZipInputStream` loop and swap only the types. That would keep the stream and close handling I want to drop. The mapper is the one hook that sees every inner name before extraction, so I put `checkEntryName` there and return the name unchanged, which is what the identity mapper did before.

`checkEntryName` throws a checked `IOException`, and `map` cannot throw one, so I wrap it in the library's `ZipException`. That is unchecked, so the failure now travels up through `unpack` and `iterate`. The caller in `DownloadResultTask` sits in a `try`, so it probably still lands in the same failure handling, but that needs a look. I also fix the message: the old one lacked the closing quote after the entry name. The mapper must never return null, because that would probably make the library skip the entry silently. The plain-file branch keeps its shape and only moves to the library's `FileUtils.copy`.

Stream ownership is the subtle part. The old code closed its `ZipInputStream`, which also closed the outer entry stream. I need to check whether `ZipUtil.unpack` closes the stream it is given, because `iterate` owns that stream. The character set for inner names was the default before (null was passed), and I should confirm the library also uses the default. The old use of `ZipUtils.log` for the debug line goes away, and so does that log message.

A test should feed an archive with a nested zip under "textures/". It should assert that the inner files appear in the target folder with unchanged names. It should also assert that an inner entry failing the name check stops processing with an exception carrying that name. Plain entries should still arrive byte for byte at their resolved cache paths.